The project has several copies of the user-session class (UserCache) spread across different packages, and the auto-scroll helpers live in an old widget package. Every screen and widget should use one consolidated user class and the app's UI packages instead. The split makes it unclear which copy holds the session, and it keeps the obsolete packages alive. The auto-scrolling pager should behave exactly as it does today.

The pager imports AutoScrollTask, ScrollToNextRunnable and UserCache from app.core.base.ui.widget.pager.autoscroll. In setAdapter it wraps the caller's adapter with new UserCache(this, adapter), then jumps to pagerAdapter.getCount() * 500 so the user can swipe backward. scrollToNext posts a ScrollToNextRunnable when there is more than one page, and otherwise stops auto-scroll. Other screens are moving their UserCache imports, which come from several packages, to app.data.user.UserPrefs. So this pager must follow, or it stays tied to the old package. I point the imports at app.ui.autoscroll for AutoScrollTask and the runnable, which is now ScrollNextRunnable, and at app.data.user.UserPrefs for the adapter wrapper. I leave SpeedScroller where it is.

It is unclear why a class named for user data wraps a pager adapter. I still need to check that the consolidated UserPrefs really has a (pager, adapter) constructor and behaves as the old wrapper did. I also need to confirm it still offers the static getUser and clearSession that the activities call. Any remaining callers of the old packages need to move too. A test should pin down three things: that setAdapter still wraps the adapter and starts at count * 500, that scrollToNext advances the page when there are several pages, and that it stops auto-scroll when there is one.